ProductReviewsViewModel no longer compiles. The shared result type now exposes a successful result's payload under a different name than the one the review-loading code reads. Reviews and the rating roll-up need to load, page and post to the UI again as before, and failures still have to offer a retry.

Both result handlers in ProductReviewsViewModel read the payload of a Success through result.success. There are two of them: the one for next-page loads and the one for the initial load, which posts the roll-up first and then the reviews. Code elsewhere in the project now reads the Success payload as value in the repositories, so the old accessor probably no longer exists. I could add a compatibility alias on Success instead. That would keep two names for one field, though, and the rest of the codebase is moving to value, so I am renaming at each call site.

Nothing else in the view model changes. The Failure branches still pass result.reason and a retry lambda to handleError. The order of postRollUp before postReviews stays, even though LiveData may hand an inactive observer only the latest value, so it may miss the roll-up. A test should check three things: a successful load posts both the roll-up and the reviews, a next-page success posts only the reviews, and a failure still retries through handleError.